The staff detail screen can crash. If the server answers with success but carries no staff record, the screen tries to fill itself from nothing. Tapping the top-right edit button before any record has loaded passes an empty record into the edit screen. The class-teacher flag can also carry over from an earlier load. I want the screen to ignore empty payloads, ignore the edit tap until data exists, and work out the flag fresh on every load.

Right now `showDataInfo` checks only `tearCherBaseModule.success` before calling `setTextData(tearCherBaseModule.t)`. A successful response whose payload is null goes straight into `setTextData`, which calls methods such as `getTypeAll()` and `getRoleIds()` on it and fails. The fix is to require both `success` and a non-null `t`. That keeps the existing rule, stated in the comment, that a response that cannot be used leaves the screen exactly as it was, so I update the comment to mention the null payload. The `tvRight` click listener puts `tearCher` into the intent for the edit screen. It probably relies on that field being set somewhere after a good load. Before that point it is null, so an early return there is the smallest guard and avoids opening an edit screen with nothing to edit.

Inside `setTextData`, the role-id loop sets `isMianTearOrTera` when it finds role 3 or 4, but nothing seems to clear the flag first. A reload whose roles no longer include 3 or 4 would therefore keep it true. I reset the flag to false before checking `getRoleIds().size()`. A null role list would still fail at that call, and that case still needs a look. Tests should cover three things: a successful response with a null payload leaves the views untouched, the edit tap does nothing before a record loads, and loading roles [3] and then roles [1] leaves the flag false.